The PDF viewer can keep reloading forever when a document's web view reports zero content height, for example when a PDF never renders. It should retry only once, then stop and show the view, so the screen never gets stuck in an endless reload cycle.

In the finished-loading callback of the web view client, after hiding the progress bar and removing the toolbar, the code checks whether `view.getContentHeight()` is 0. If it is, it calls `view.reload()` and then `loadPdf` again with the same url and `downloadOnly`. Nothing limits this. If the content height stays 0 after every load, each finish starts another load, so the view loops and never reaches the branch that makes `webView` visible.

I'll add a per-load boolean field. `loadPdf` resets it to false, so every new document still gets one retry. The callback retries only while the flag is false. The flag has to be set to true after the inner `loadPdf` call, because that call resets it. Setting it before the call would undo the guard. After one retry, a zero height falls through to the else branch and makes the web view visible.

A test should cover three cases. Content that always reports height 0 triggers exactly one reload, then the view becomes visible. A normal page never reloads. A fresh external `loadPdf` gets a new single retry.